The categories screen no longer builds against the current base library. The library's helpers, models and network utilities have been reorganised into new packages and some classes renamed. This fragment still refers to the old data store, banner and category models, error reporter and network check. The home, cart and search screens are being moved to the new library layout as well. The categories screen needs the same treatment so the app compiles again. Banner display, category loading, pagination and the offline error view should behave exactly as they do today.

Today the fragment keeps its category store as a `DataStore` fetched through `getInstance(context)`. It holds the list as `ArrayList<CategoryItem>` and the cached banner reply as `BannerData`. When a banner reply arrives, it casts the serializable stored under the `get_banners` key to `BannerData`. `showBanner` reads `getHeaderBanner()` into a `BannerItem`. `loadCategories` gates the request on `NetworkChecker.isNetworkAvailable()`. The error reporter is imported from the helpers package. In the reorganised library these types live elsewhere: `DataManager` in helpers, `ErrorReportTask` in tasks, `BannerModel`, `ProductImage` and `CategoryModel` in model, and `SessionManager` in network. So the old references no longer resolve.

The right move is a straight retarget to the library's new types, the same mapping the sibling screens use. I don't want a local adapter or wrapper that keeps the old names alive. That would leave two vocabularies for the same data, and the other screens are already moving off the old names. The logic stays put. The banner is still cached so later category replies can redraw it. Codes 4 and 19 still go out together. The error view still appears only when neither a banner nor categories are present.

The risky spots are the type boundaries rather than the field declarations. The cast of the bundle value to `BannerModel` only holds if whatever sends the banner reply now puts a `BannerModel` under that key. That needs checking in the service code, or the cast will throw at runtime instead of failing at compile time. `showBanner` assumes `BannerModel.getHeaderBanner()` returns a `ProductImage`. I should confirm that, and that `ProductImage` offers the accessors the method uses afterwards. `CategoryAdapter` and anything reading `categories` must also accept `CategoryModel`. That probably means updating the adapter too. I also need to confirm that `SessionManager.isNetworkAvailable()` means the same as the old check, not a session or login state. `CartPage` uses `isConnected` on the same class, so the distinction matters.

A test should pin down three things. The fragment compiles and inflates. A banner reply with a header banner makes the header image and divider visible. With no network and no cached banner or categories, the error view shows and no request is sent. A round trip of a serialized `BannerModel` through the reply bundle would catch a sender still emitting the old type.